The app's start screen now asks a first-time user to accept the user agreement in a dialog. The app-start test renders the launcher activity to a bitmap, and on a fresh install that dialog stands in front of it. The test should agree to the agreement, as a user on a phone would, and then capture the home screen.

Today the AppStart test finds the launcher class through the package manager's launch intent and builds it with Robolectric's setup(). It then draws the window's decorView into an ARGB_8888 bitmap. MainActivity now shows AgreementDialog2 on create whenever AppSettings.isAgreed() is false, and in a fresh Robolectric environment that is always the case. So the test would capture, or run into, a first start still waiting for the user's answer. MainActivityTest avoids this by calling AppSettings.setAgreed(true) before launch. For this test I would rather go through the real first-start path and press the dialog's agree button. That way the test also covers the callback recording the answer and the home screen staying up.

Right after setup(), I look up ShadowDialog.getLatestDialog() and click agreement_agree_button. I keep it null-safe and only act when the dialog is showing, so a later start where the user already agreed still passes. This needs imports for ShadowDialog and the app's R. I still need to check that View is already imported in this file.